List bindings across the modules name their data-binding variables inconsistently. The row bean is called bean, item or itemVM, and the view model is called vm, presenter or viewModel. The generated id classes also vary. Item layouts and view models should agree on one naming set, so rows bind predictably and shared layouts stay simple.

Right now TransferViewModel builds itemBinding and itemBinding2 with BR.bean for the row and binds itself as BR.vm. SwineAnalyseViewModel, BreedClassViewModel and PigletOrderDetailViewModel use the same mix, and PigletOrderDetailViewModel also has BR.itemVM and BR.ppos. The vip and cfarm modules go through differently named id classes, BindingIds and BindingVariables, rather than BR. I am settling on BR.item for the row object and BR.viewModel for the view model, with BR.position, BR.itemClick and BR.childItemBinding where those extras apply. I am doing it across modules and not only in this file, because a half-renamed codebase keeps the confusion.

The ids are only half of it. The rows here use item_transfer_unit_layout and item_transfer_select_layout, and those layouts have to declare variables named item and viewModel. Every expression in them that uses bean or vm must be updated too. Otherwise the binding adapter throws for the missing item variable instead of rendering the row. The item layouts in the other modules need the same rename. A check should inflate each list and confirm that rows show their data and that clicks still reach the view model.